The protocol bean classes (ValnoTo, MedalWS, LiveUser, Menu, MemberGroup, LiveFight, InterAction and others) mark their derived helpers, such as isBlindBox, isKing, getChatListContent and isPlayAnimation, as not to be serialized. They do this through an annotation whose name and package are unclear. The JSON library in use probably does not recognize it. Helpers that look like properties can then leak into the outgoing JSON as extra keys. Those helpers should be reliably excluded from serialized output, with no change to their behaviour.

Each helper in ValnoTo carries a serialize = false annotation imported from IY103.LY1_2. The intent is plainly to stop the serializer from treating isBlindBox, isKing, isPlayAnimation and getChatListContent as bean properties, and presumably canClickRob as well. The annotation type is unclear, though. Unless the JSON library itself reads that type, the exclusion probably has no effect. A ValnoTo with type "king" could then serialize with computed keys like "king" or "chatListContent" next to its real fields. I'll switch to fastjson's own JSONField, which is the annotation its serializer honours, and keep the serialize = false attribute exactly as it is. I'm not adding a second mechanism such as transient fields, because these are computed methods and not stored state. The method bodies stay untouched.

The same import and annotation swap has to happen in every bean that uses the old annotation: MedalWS, LiveUser (where setters are annotated too), Menu, MemberGroup, LiveFight, InterAction and the remaining files. After that, nothing should still reference IY103.LY1_2. A test should serialize a ValnoTo with type "king", a non-null action and some type_text. It should assert that the output has no keys derived from the annotated helpers, keeps the plain data fields, and still round-trips when deserialized.